Outside code, such as tests or helpers in the same module, cannot see what data a ZV3ImageTextSnippetType47 currently holds or reach its progress bar, because both are private. Callers need read access to these, and the matching members of sibling snippet views, so they can check bound state and drive the view.

Right now ZV3ImageTextSnippetType47 keeps its last bound V3ImageTextSnippetDataType47 in a private var, snippetData, and holds its LinearProgressBar in a private val, progressBar. Code outside the class can only push data in; it cannot read it back. The sibling snippets (Type13, Type22, Type57, Type74 and the others) have the same problem, so I am handling them together and opening the same kind of members in each one.

The smallest fix is to drop the private modifier. That gives the default public visibility. snippetData stays a var, so outside code can also write to it directly and skip setData. I accept that and keep it in mind. A narrower choice, such as internal or a private setter, would be stricter, but I keep the same form across every sibling so they match. A test should bind data and then assert that snippetData returns the same object. It should also check that progressBar is the inflated view and is not null.